Report screens can only reach the search-box text through the helper they share with their host. The new driver reports (eco-driving, RAG score, driver jobs, driver alerts) also need the signed-in user's id. That id should be available to a screen from the same helper, not looked up by each screen on its own.

Right now SessionHelper holds a ReportContent and exposes only setDetailFilter, which pushes text into the search box so that "" shows every row again on return from a detail screen. The driver report screens coming in need the signed-in user's id, and the helper has no way to supply it. The id already lives in AppPreferences, and the presenter reads it through its own settings. So I'll add a getUserId that reads AppPreferences through VTSApplication's app context. The helper doesn't need to hold that context, and the host doesn't need to pass one in. I'll also widen the class comment to mention the user.

The value is read fresh on every call. A user switch is therefore reflected without any caching. The flip side is that it depends on the application context already being set. What comes back when nobody is signed in depends on AppPreferences, and that still needs a look. A test should check that getUserId returns whatever AppPreferences holds for the current user. It should also check that setDetailFilter still forwards the text to setSearchText unchanged.